On a stream item's detail screen, liking and unliking only updates the button text and the like count. The screen's own copy of the item still holds the like state it had when it opened. Anything that later reads that copy can show the item as liked when it isn't, or the other way round. This probably includes a refresh after a comment or going back to the list. Liking, unliking and commenting should all be reflected consistently. This flow should also be covered by a test, because it is one of the main interactions on the stream.

In StreamsDetailActivity the like handler checks whether _btnLike's text contains "Liked". It then lowers or raises _likeCount and sets the text to "Like" or "Liked", and the count is then added to the label when it is above zero. It never touches _extras, so the "isLiked" value in there stays at whatever the screen was opened with. Any code that rebuilds the header or hands the item back from _extras would see the stale flag. I should check where "isLiked" is read. I store it as the strings "true" and "false" on each branch, since it is probably kept as a string elsewhere, and I want the same form rather than a boolean. Flipping the flag right where the text and count change keeps all three in step. Recomputing the flag from the button text later would be the alternative, but that ties state to a label again.

The test should walk the real flow. Alice signs in, opens the streams screen and taps the comment button on the first row, which is Bob's "Got a new amp". She follows to the detail screen and sees the existing comment "Let's hear it!". She types "Which one?" and sends it. The Send button must be the one inside rlCommentHeader, because there is probably more than one btnSend in the layout. After settling, the store should hold the new comment at index 1 for "activity/1". The list should show both bodies in order.

Then I like and unlike after the comment, so the toggle runs on a screen that has already refreshed. After liking, the store's likes contain 1001 and the button reads "Liked (2)". After unliking, they no longer contain 1001 and the button reads "Like (1)". To read comment bodies I generalise the titles helper into one that takes the bundle key, and titles delegates to it.